The broadcast tests no longer describe how reading behaves. The reading page now highlights the whole sentence being read, not a single character, so the check that the lit character matches the read position is wrong. Two behaviours have no tests at all. Typing only blanks and pressing play should not start reading; the user should be asked for content with "请输入文章内容". Headset buttons should pause and resume reading. Users can turn that off in the headset setting page, and the choice should still be off when the page is opened again. These behaviours need tests that guard them.

Today the reading check in the broadcast test waits until `readAt()` is at least zero. It then takes the first highlighted span and compares its first character with the single character of `text` at that position. That only holds if the highlight is exactly one character and sits exactly where the reader is. With sentence highlighting, the span is a whole sentence. Its first character is usually not the one at `at`, so the old assertion fails even when the page behaves correctly.

I can't simply require the span to start at `at`. The read position and the highlighted span are updated one after the other, so when I sample them, either one may already have moved to the next sentence. My check is that the lit sentence appears in `text` starting somewhere within 16 characters either side of `at`. I clamp the lower bound with `Math.max(0, at - 16)` so a read position near the start can't produce a negative index. `startsWith(lit, i)` stays correct past the end of the text, it just returns false. The failure message includes both the lit text and `at`, so a miss is easy to read. A looser check, such as "the span occurs anywhere in the text", would pass even if the highlight were stuck on the first sentence. The window keeps the test tied to the actual reading position.

For empty input, I launch the app and type only blanks and a newline through `typeArticle` with the `edttext_edit_play_btn` button. I assert three things: the latest toast reads "请输入文章内容", the reading page is not on top, and the player is not playing. Whitespace rather than an empty string is the case that matters, because it is the one a simple length check would miss.

For the headset, I mimic the system. I send an `ACTION_MEDIA_BUTTON` broadcast carrying a `KeyEvent`, first for the down action and then for the up action, and give it 800 ms to settle. This goes through whatever receiver the app registers, rather than calling player methods directly, so the test covers the real path. The test pauses with `KEYCODE_HEADSETHOOK` and resumes with `KEYCODE_MEDIA_PLAY_PAUSE`, since both keys should toggle reading.

Next I open `HeadsetSettingActivity` and look up `switch_btn` by resource name. I expect it to be selected by default, click it, and expect it to be deselected. Another hook press must then leave the player playing. To show that the choice is stored and not just held by the view, I finish the page, open it again and check the switch is still off. The setting probably outlives the activity, so it could leak into later tests. I therefore wrap that part in a `try` with a `finally` that calls `HeadsetControlManager.getInstance(phone.app).setEnabled(true)`.

These tests depend on app-side pieces I still need to confirm in the project. The app needs a media button receiver that responds to broadcasts sent this way, a settings page with `switch_btn` reflecting and storing the enabled flag, and `HeadsetControlManager` with `setEnabled`. The test file also needs imports for `KeyEvent`, `HeadsetControlManager` and `HeadsetSettingActivity`. The playlist test is being adjusted alongside this. I'll check that its shared helpers and the read-position behaviour still agree with the sentence-based highlighting.